The shared core utility file no longer builds. Several helpers it depends on now live in different places or have different shapes: the warning and debug reporters, the accent and theme-colour lookups, the text-watcher and IME-action listener classes, and the keyboard-hiding helper. Other screens have already moved to the consolidated theme and logging utilities, and this file needs to follow so the module compiles again. Nothing visible should change: the same warnings, fallbacks, white-label tinting and text listeners. The one exception is that the text-changed listener should hand callers the edited text after each change.

This file holds a wide set of extension helpers. `fromJsonSafely` retries after a "duplicate key" failure. `doAsync` retries when thread creation fails. The DecimalFormatSymbols getters fall back to '-' and '%'. `parseDoubleLocalized` returns null when `toBigDecimal` throws. There are text-watcher conveniences and the white-label tinting for TextView, CheckedTextView, CompoundButton and EditText. Today these call `reportWarning`, `reportDebug`, `defaultAccentColor` from `theme`, `attributeColor` from `styling`, `ImeActionListener`, a `CallbackTextWatcher` with named parameters `callback`/`beforeTextChanged`/`onTextChanged`, and `hideKeyboard(this)`. Those calls no longer line up with the helpers the project now exposes, so the file has to be rewired to them.

For logging I switch the warning paths to `logWarning` from `logging`. The caught throwable still gets wrapped with the same message text about duplicate keys or the doAsync thread fallback. The debug report in `parseDoubleLocalized` becomes `writeLog(android.util.Log.DEBUG, null, t)`. `writeLog` is probably reachable through an existing wildcard import such as `common.*` or from the same package, and I still need to confirm that. The behaviour I care about stays the same: every fallback value and the null return are kept. Only the reporting call changes.

For theming, the `theme` package now only wraps `ThemeUtils.getDefaultAccentColor` and `ThemeUtils.getBackgroundAccent`. Other files are already calling `ThemeUtils` directly. So I import `getDefaultAccentColor`, `backgroundColor` and `tempDir` from `app.util.ThemeUtils` instead of keeping the wrapper. `attributeColor(ctx, R.attr.colorOnSurface, textColor(ctx))` becomes `ThemeUtils.getThemeColor` with the same fallback. That call is written against the class name, so I must check that `ThemeUtils` itself is imported and not only its members. The comparison `accent != defaultAccent` that gates all tinting is untouched, so the white-label logic behaves as before.

The text-watcher class now takes positional arguments: the after-callback, then before and on-changed callbacks with the platform's four-parameter shape. I keep `addTextWatcher`'s public three-parameter lambdas and adapt inside it. For `before` I pass (s, start, count) and drop the trailing `after` count. For `changed` I pass (s, start, count) and drop the `before` count. That keeps callers seeing the same three arguments as before. A two-int signature or exposing the raw four-parameter form would ripple into every caller, which is the cost I'm trying to avoid. `addOnTextChangedListener` is different: I make it take `(Editable) -> Unit` and route it through `after`, so callers get the final, editable text. Every existing caller using the old `(CharSequence, Int, Int)` form has to be found and updated, and I still need to look at each one.

`ImeActionListener` is written fully qualified as `app.search.ImeActionListener`. The reason for the qualified name is unclear, probably a clash with another class of that name. `hideKeyboard` is now an extension. Inside the `onImeAction` lambda the implicit receiver is the TextView, so `hideKeyboard()` acts on the same view as `hideKeyboard(this)` did. `ToolbarScrollListener` and `CallbackTextWatcher` get explicit imports from `app.search`.

Tests should pin down a few things. `addTextWatcher` must pass start and count in the right order for both `before` and `changed`; swapping the dropped argument would be an easy, silent mistake. `addOnTextChangedListener` should deliver the post-change text. `parseDoubleLocalized` should still return null on malformed input. The separator getters should still return '-' and '%' when the symbols throw. `fromJsonSafely` should still recover from a duplicate-key document.